In the signer form that a sales contract opens while the merchant's auth is pending, the ID card number field mishandles typing over a selection. If part of the number is selected and new characters are typed, the selected characters stay and the new ones are added next to them, so the number grows instead of being corrected. Once the field holds a full 18-character number, typing over a selection is refused outright. Typing over a selection should replace it, so signers can correct their ID number.

The ID field's `AlphaNumericInputFilter` checks the length limit against the whole current text plus the new text, `destinationString + stringToAppend`, and ignores the span between `dstart` and `dend` that the input will replace. When that sum stays within 18, it returns `dest.subSequence(dstart, dend) + stringToAppend`. The framework puts that return value in place of the selection, so the selected characters survive and the typed ones land after them. Selecting "1949" in "1101051949" and typing "1950" gives fourteen characters instead of "1101051950". On a full 18-character number, any replacement counts as 18 plus the new text, goes over the limit, and is rejected.

I plan to build the candidate text the way the framework will: the part before `dstart`, then the new text, then the part after `dend`. I check that against 18. When it fits I return null, so the framework applies the source as typed. When it is too long I keep returning the replaced span, which leaves the field unchanged. Returning the new text alone would also do, but null is the filter's normal way to accept input. I still need to check how `stringToAppend` is derived from `source`: if it transforms the input, for example by changing letter case, returning null drops that transformation. The non-alphanumeric branch, which returns an empty string, does not need to change.

The test goes through the keyboard path, `onCreateInputConnection(...).commitText`, after `setSelection`, so the filter runs on a real replaced span. It replaces a middle part of the number, inserts at the caret up to exactly 18 characters, and then replaces the last two characters of the full number with "2X". That last step covers the boundary that the old sum check rejected.